Saving a sales invoice misbehaves in several ways. Deleted items reappear in the item table after a save. A brand-new invoice is treated as an update, both after the dialog save and when it is passed on to the payment receipt screen. If the background save throws, the loading overlay never goes away and nothing tells the user. The dealer app-version check compares versions as plain text, so 1.10 counts as lower than 1.9. The background save also touches UI state off the FX thread. Changing currency with no rate on record crashes. Table rows can stay disabled after reuse.

In saveOrUpdate the bound invoiceItems list itself is given to the invoice, and then deletedItems are appended to the invoice's list with addAll. Because it is the same list, the deleted rows also land in the table. The fix is to hand the invoice a copy made with FXCollections.observableArrayList. That breaks the link, so after a synchronous save I give the invoice the table's list back. Otherwise the invoice keeps the copy that holds the deleted items. The dialog path needs the same copy. Whether that path also needs the list restored after saving still needs a look.

The update-or-new flag is decided in different places. The synchronous save already reads the id before saving, and its comment explains why: saving assigns an id. The dialog path reads the id inside the success handler, after the save, so a new invoice always looks like an update. The payment receipt path also reads the id after saveOrUpdate when it builds the Bundle. I capture the flag in a final local before saving in both places and use it later. The task also has no failure handler, so an exception leaves loaderUtil showing and the user gets no message. I add setOnFailed to hide the loader, print the stack trace and show the existing err.db.saveOrUpdate note.

saveOrUpdateWithDialog runs inside Task.call on a plain Thread. It still calls validateRequiredFields, checkQuantity, the invoice property setters, valid() and checkAccessReturn directly, and these read or change controls and bound properties. The clean option is to run each of those pieces on the FX thread and wait for the result. A small helper can wrap a Callable in a FutureTask, pass it to Platform.runLater and block on get(). Exceptions then come back to the background thread through get(). The helper must never be called from the FX thread, or it deadlocks. That is fine here because only the task calls it. The id read and the field assignments go into one block that returns the id. The organization type is copied into a final local so the lambda can capture it. Focus in validateRequiredFields still moves through runLater, so only its comment needs updating.

The version check calls String.compareTo, which gets multi-digit parts wrong. I split both versions on dots and compare each pair of parts as BigInteger when both are all digits, which also avoids overflow on long parts. Otherwise I fall back to a string compare. A missing part counts as "0", so 1.2 and 1.2.0 compare equal. Both save paths use the new comparison.

In the currency change listeners, the else branch that converts through currencyRate dereferences it without a check. When no rate exists for the pair, this throws. Skipping that item with continue leaves its rate as it was, which is better than crashing while the user is changing currency. The product row's updateItem sets a style but never resets the disable state. Reused cells can keep a disabled flag from an earlier row, so I clear it right after super.updateItem. Whether this row factory sets disable anywhere else still needs a check.

A test should pin down compareVersions: "1.10" against "1.9" is positive, "1.2" against "1.2.0" is zero, and equal strings give zero. It should also check that deleted items are not in the table's list after a save, and that the update flag is false for a new invoice in both the dialog and payment paths. A failing save should hide the loader and show the error note.